Screens that talk to the repository (the invite screen, nearby search, the property list, contact editing and others) all put their Rx chains on threads through a helper with an unclear name, k22.i(), imported from a third-party monitoring SDK's package. Its cleanup call, k22.p(...), is used the same way. Nobody reading these screens can tell what the call does or where threading policy lives, and the app is tied to an opaque external symbol. Threading and disposal should go through a clearly named helper that the app owns, with no change in behaviour.

In this activity three chains use the same opaque transformer. The connectToAgent and logOut chains call compose(k22.i()) before the progress-dialog and lifecycle transformers, the invite-loading path calls it before bindToLifecycle alone, and k22 is imported from com.instabug.apm. Because of the name, the reader has to guess that it subscribes on a background scheduler and observes on the main thread. The order (scheduler, then progress dialog, then bindToLifecycle) probably matters, because the dialog has to appear and close on the main thread.

I'm adding an app-owned RxSchedulers class in com.melrerex.Utils with applySchedulers() for the transformer and dispose(Disposable) for the null-safe cleanup that NearbySearchActivity gets from k22.p. I'll swap each call in place and leave the rest of every chain alone, so the progress and lifecycle wrappers and the success and error handlers keep working as they do today. I could write subscribeOn/observeOn inline at each call site, but there are many screens and one shared transformer keeps the policy in one place. Each caller keeps its own conversion before the transformer (toObservable(), v1(), E2()), so the helper has to be an ObservableTransformer. Before writing it I still need to confirm exactly which schedulers k22.i() applies, so applySchedulers() copies them rather than assuming io/main.

The same import and call swap applies to NearbySearchActivity, PropertyListFragment, UpdateContactActivity and the other screens that use k22. Imports of other Instabug symbols such as hq0, mv0 and wz1 stay as they are. A test should check that applySchedulers() subscribes off the main thread and delivers on it (with trampoline or test schedulers), and that dispose works with a null Disposable and with one already disposed.